The special API test dialog declares its own local "share" category string just for the three share entries, while the other groups use shared category names. That duplicate is lint noise and can drift. The share entries should use the common name and still appear under "share".

Most API groups in this list-building method pass a category name that is not declared locally, such as FUNC_FN_MONITOR. The share group is different: it declares a local String FUNC_FN_SHARE_ set to "share" right before adding uploadImage, createShareImage and loadShareConfig. The trailing underscore looks like a workaround to avoid clashing with an existing name, probably FUNC_FN_SHARE. Keeping a second copy of the category string risks the two values drifting apart. It is also the same kind of redundancy I am clearing elsewhere, such as needless findViewById casts and throwaway temporaries.

I will drop the local and pass FUNC_FN_SHARE for all three entries. Before relying on it, I still need to check that FUNC_FN_SHARE resolves in this class or its FNBaseTestDialog parent and that its value is exactly "share". Otherwise the three APIs would move to a different or empty category in the dialog. The descriptions and the false flags stay as they are. A test should build the API list and check that the three share function names are present, still tagged with the "share" category, and in the same order.